In the client panels, a caught AqObjMensaje is shown to the user with AqCajaMensaje.mostrar, and the button style is passed as the bare literal (short)10. Nobody reading the code can tell which buttons that number asks for, and the same literal is repeated across many panels and windows. If the framework's button codes ever change, every call site breaks silently. These message boxes should ask for the plain accept button by a readable, framework-defined name, and the dialogs should look and behave as they do today.

In this panel, four catch blocks for AqObjMensaje build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(e, (short)10). They are:
- the one whose fallback log mentions botonSuprimirPulsado,
- hacerAccionPOR,
- obtenerTodosDatosCargaArbol, which then calls setError(-1),
- recogerDatosPOI.

The 10 is a magic number. I read it as the accept-only button configuration, but the code never says so. The framework already exposes named constants in gnp.ae.aplicacion.AqCtes, and ACEPTAR is the obvious match for that meaning.

I'll replace each literal with AqCtes.ACEPTAR and add the import. I won't add a local constant or a helper wrapping the message box. A local constant would just duplicate the framework's own definition in every class. A helper would widen the change beyond naming the argument. The same substitution is needed in the other panels and windows that use (short)10, including CFPanelHonorariosPeritajes, CFCambioDivisa and CFUtilidades. That keeps the whole client consistent.

Before relying on this, I still need to confirm two things in AqCtes:
- the value of ACEPTAR equals 10, so the dialogs really do stay the same;
- its type fits mostrar's second parameter without a cast, since the current calls pass a short.

If the value differs, the dialogs would quietly gain or lose buttons, and that needs to be caught. The surrounding behaviour of each catch stays as it is: the console logging, setError(-1) in the tree loader, and the return of retorno from recogerDatosPOI.

A test should check that, when a service throws AqObjMensaje, each of these paths opens a message box with only the accept button. It should also check that the tree loader still reports its error code.